The click listener that drives the business-hour settings screen is hard to read. Its constructor parameters and locals have meaningless names such as `i`, `str` and `businessHourSettingActivity`. Each switch branch also declares an unused integer copied from `BusinessHourSettingActivity.NO_VALUE`. I want this listener to read as cleanly as its sibling listeners: descriptive names and no dead locals. Saving hours, opening the time picker and going to voicemail settings must all behave exactly as they do now.

Today `BusinessHourActionListener` takes the activity and an int in its constructor and stores them in `activity` and `index`. In `onClick` it copies `index` into a local `i`. It keeps the string "this$0" in `str`, which is only the name passed to `Intrinsics.checkNotNullParameter`. It then switches on `i`. Case 0 shows the loading dialog and launches `SaveBusinessHoursTask` on the default scope. Case 1 opens a `TimePickerDialog` seeded from `startTime[0]` and `startTime[1]`. The default case starts `VoiceMailSettingActivity`. Each branch first declares an int (`i3`, `i4`, `i5`) set from `BusinessHourSettingActivity.NO_VALUE` that nothing reads. That is noise, and it suggests a dependency on the constant that doesn't really exist.

I'll rename the constructor parameters to `activity` and `index`, switch directly on `this.index`, and rename `str` to `paramName`. I'll drop the dead `NO_VALUE` locals. I'm keeping the null-check calls and the "this$0" string exactly as they are, because changing the reported name would alter the exception message if the activity were ever null. Reading a static int into an unused local probably has no side effect worth keeping, but I'll check that `NO_VALUE` is a plain constant. `BusinessHourClickListener3` has the same shape, so I'll apply the same renames there to keep the two consistent. No callers change, since constructor signatures keep their types and order. A test should confirm each index still does its action and that a null activity still fails with the "this$0" name.